MultiFunction and several sibling function classes refer to library types through short, unclear names: r5.l_2 for the function interface and B5.w_2 for the string helper. Readers can't tell what they implement or call. They should name these types by their real Kotlin standard-library names, with behaviour unchanged.

MultiFunction implements r5.l_2 and exposes a single g(Object) entry point. For kind 0 it casts the argument to String and calls B5.w_2.H with a one-element delimiter array holding a single space. For any other kind it returns TRUE only when the queue entry is both active and forced. The names r5.l_2 and B5.w_2 say nothing. The way they are used, a one-argument function and a split-by-delimiters helper, matches kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. So I am pointing the class and the call at those, and updating the class doc comment to match.

The other mappers change the same way: SpaceSplitter, RowMapper, ParseMapper, ParseFunction, MiscFunction, LongFunction and PreloadMapper. c5.k_2 becomes Pair, c5.p_2 becomes Triple, and K0.g_2 becomes SupportSQLiteStatement. Any remaining users of the short names probably still need a look.

A test should confirm that kind 0 still splits on spaces and returns the same list. It should also confirm that the queue-entry branch still requires both flags.